The track-info flow identifies its dialogs by bare numbers: 3 is the "getting track info" dialog and 2 is the detailed track-info dialog. The code passes these numbers in several places, and a Toast duration is given as 1. Readers have to guess what each number means, and the places can drift apart. The ids should read as named meanings everywhere, and no behaviour should change.

ShowTrackInfoRunnable.run() calls activity.removeDialog(3), resets infoTask and trackInfoItem, fills in the info fields, sets showingTrackInfo, and then calls showDialog(2). RadioInfoListener and PlaylistInfoListener repeat the same 3 and 2, and CancelTaskListener and TrackInfoErrorRunnable repeat the 3. Nothing ties those numbers to the dialogs they stand for. TrackInfoErrorRunnable needs a comment just to say that duration 1 means LENGTH_LONG. I am giving the ids names on Radio5618, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO_DETAILED, and using those names at every call site. I prefer this to adding comments beside each number, because comments do not stop the places from drifting.

The constants have to keep the values 3 and 2. The activity's onCreateDialog switch probably still matches on literal ids, so it needs a look and should switch on the same names. In TrackInfoErrorRunnable I pass Toast.LENGTH_LONG and drop the comment. This is pure renaming, so a test should pin down only that the progress dialog is removed and the detailed dialog is shown under the same ids as before.